The navigation graph and the home tab screen repeat the same AppCompatActivity cast on the local context, and cast again where only the package name is needed. It is noisy, and the comment about "the casts" misdescribes things. Clean this up without changing which activity the view models are scoped to.

In the player profile filter route, hostContext is cast to AppCompatActivity twice, once for HistoryViewModel and once for PlayerViewModel. In HomeTabScreen the same happens for historyViewModelShared and sessionViewModelShared. Once the first cast succeeds, Kotlin smart-casts the stable local val, so the second cast adds nothing and I can drop it. The permission-settings lambda casts context to AppCompatActivity only to read packageName. Any Context exposes packageName, so that cast adds only a needless crash point if the host is ever not an AppCompatActivity.

I keep one explicit cast per scope rather than hiding it in a helper, because the cast documents that these view models are activity-scoped. I update the comment to say "the cast". Behaviour does not change. The same activity owns both view models, and the settings intent gets the same package URI. A quick check is that the shared PlayerViewModel and HistoryViewModel instances are still the activity-scoped ones, and that the app-details settings screen still opens for this app.